Tapping a link in a layout message crashes the chat when the device has no app that can open that link, for example an unusual scheme or a stripped-down device. Tapping such a link should instead do nothing harmful, and the chat screen should stay up.

In LayoutMessageViewHolder, the text view's movement method is a LinkTouchMethod. Its callback builds an ACTION_VIEW intent from the tapped URL and calls textView.context.startActivity directly, then returns false. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the touch handling and takes down the app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning false, so the existing behaviour is unchanged whenever a handler exists. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is more robust. I'm catching only ActivityNotFoundException and not a broad Exception, so other failures still surface. I'm not showing any user-facing message for now. A test should tap a link with a scheme nothing handles and assert there is no crash, and confirm that normal http links still launch.